The gradient radius reader still does its argument null-checking through a project-local NullChecks helper, and its Lambda and Function3 supertypes are not tied to any import. The parsing readers should rely on the standard Kotlin runtime helpers consistently, with radius-reading behavior unchanged.

RadiusReader extends Lambda and implements Function3, and it unpacks key, json and env from its three raw arguments. It requires all three to be non-null through NullChecks.checkParameters. Then it reads an optional SizeSpec and falls back to RadialGradientTemplate.radiusDefault when the radius is absent. The sibling readers (CenterXReader, CenterYReader, ColorListReader) are moving to kotlin.jvm.internal.Intrinsics and importing Lambda and Function3 from the Kotlin runtime. This file should match them so the codebase stops carrying two null-check conventions.

I could keep a thin NullChecks wrapper, but the siblings call Intrinsics.checkParameters directly, so I do the same. I add imports for Function3, Intrinsics and Lambda and change nothing in the parsing logic. Whether NullChecks can be deleted depends on any remaining callers, which I still need to check. A test should confirm that a null key, json or env still throws, and that an absent radius still returns radiusDefault.